In the product spec dialog's purchase check, the stock-minus-quantity result sits in a variable called `s`, which says nothing about what it holds. Give it a clear name so the out-of-stock guard reads plainly, without changing how purchases are allowed or refused.

Right now the code takes the selected SKU's `stock` from `commodityDetailsModel.commodityDetails`, subtracts the quantity parsed from `binding.buyCount`, and stores the result in `s`. If `s` is below zero, it reads the stock again and shows a `Toaster` message with the remaining amount. The comment above the block already gives the example of stock 3 and quantity 5 producing -2. The name `s` is too vague to follow quickly, so I'm renaming it to `remaining`, which matches the comment's wording and what the value means.

This is a rename only. The subtraction, the strict `< 0` comparison and the toast stay exactly as they are. An order for exactly the stock amount (remaining of zero) still goes through. `s` is local to this block, so nothing else needs to change. A test should confirm that stock 3 with quantity 5 is still refused and that stock 3 with quantity 3 is still allowed.